On the export-to-FAC status page of the wizard, the progress bar is meant to advance step by step while the page loads. Instead the UI freezes and the bar only jumps once the loop has finished. The bar should visibly advance through each step.

Right now initPage posts a single Runnable to SwingUtilities.invokeLater. That Runnable loops 101 times (i from 0 through 100), calling progressPanel.worked(1) and then sleeping 20 ms. Because all of it runs on the event dispatch thread, the sleeps block that thread. No repaint can happen between steps, so the page is unresponsive and the panel never shows the steps in between.

The fix is to run the loop, and its sleeps, on a new Thread started from initPage. Each worked(1) call is handed back to the EDT through its own invokeLater, so progressPanel is still only touched on the event thread. Dropping invokeLater and calling worked directly from the worker would break Swing's threading rule. The existing catch for exceptions around the sleep stays as it is. One thing to watch is that initPage now returns right away, before the progress completes, so any caller that assumes the progress is finished on return probably needs a look. A test should check that worked is called 101 times, always on the EDT, and that initPage itself does not block.